DismissLambda calls Composer methods and constants that the project's Composer and Unit types do not provide under those names, so this dismiss-button content cannot be built against them. It needs to use the members those types actually expose. The dismiss button should still render and keep its cached click callback exactly as it does today.

Today invoke uses shouldExecute, changed, rememberedValue, updateRememberedValue, skipToGroupEnd, Composer.Companion.getEmpty() and Unit.INSTANCE. The Composer in this project appears to offer the same operations as E, M, h, G, y and Companion.a, and Unit offers a. Sibling composables such as ActivityContent, ComposableWrapper and DropDownFieldContent are moving to these names too. The important detail is that E takes the changed bits first and the boolean second. So shouldExecute((intValue & 3) != 2, intValue & 1) has to become E(intValue & 1, (intValue & 3) != 2). Simply renaming it would pass the arguments in the wrong order.

I map changed to M, as ComposableWrapper and DropDownFieldContent do for their state and function inputs. I do not use m, which the siblings use where they previously called changedInstance. Some siblings compare against Composer.a_3.a, but ActivityContent uses Composer.Companion.a, and I follow that here. How those two relate still needs a look. The comment about the empty marker should name Companion.a. A test should check that the same DismissCallback instance survives recomposition while onClick is unchanged, that a new one is built when onClick changes, and that the skip path calls y and returns Unit.a.